The bank withdraw task still calls the helper classes under their old names: BankSetup for equipping the bank setup and GrandExchangeTrader for buying missing items. Those helpers now live under different names across the project, so the task no longer lines up with the alchemy tasks that were updated. The withdraw task should call the renamed helpers and behave exactly as it did before.

BankWithdrawTask goes through its own bank sequence in two places. Each time, while hasEquippedSetup() on BankSetup is false, it calls runBankSetup() and sleeps intConstants[1] ticks. Then it checks whether the bank is open. In runCycle, when finished is set, it sets the status message and passes missingItems to GrandExchangeTrader.buyItems. If the list is now smaller than intConstants[1], it prints a message and clears finished. The trouble is only the names. The equip-setup helper is now AutoRestocker and the buying helper is now RequestProcessor, the same names AlchemyBot, AlchemyBankBot and AlchemyBankTask switch to. This file has to follow, or the references won't resolve.

I'll swap the class names and keep every argument, loop condition, sleep and constant index the same, so the behaviour stays identical. Both copies of the setup loop need the change. I'll also need to check the rest of the project for remaining references to BankSetup or GrandExchangeTrader, such as other tasks. A compile of the whole project is the real test. Beyond that, a check that runCycle still hands missingItems to buyItems and that the setup loop still repeats until the setup is equipped would pin the behaviour down.